On the week menu screen, if I pick a day and switch to another day before the first day's menu has loaded, the next day's page never comes up properly. Leaving a day early should not break the page for the day I switch to.

When the Monday page starts, FoodFragment asks the network for its menu. When the answer arrives, it builds one TextView per entry with LayoutInflater.from(getActivity()). If the user has already moved to Sunday, the Monday fragment is detached, so getActivity() is probably null and that inflate fails, which takes the Sunday page down with it. I will inflate from layout.getContext() instead. The layout the rows go into still holds a valid context even after the fragment has left its activity. I could check isAdded() and drop the late answer, but building the rows against the view's own context is enough and keeps the rest of the handler as it is.

There is a second fragility. mParam1 is set only in the constructor marked ValidFragment, so a fragment the framework recreates loses its day. I will store it in the arguments Bundle under ARG_PARAM1 and read it back in onCreate.

The test opens the week on Monday and runs the pending transactions so Monday's request goes out. It then checks rb_sunday and runs them again, so Monday is left before its answer arrives, and waits for the isfood view to become visible.